LoginUtil has a couple of verbose spots. One helper assigns its Base64 result to a throwaway local only to return it on the next line. isMobileNumber uses an if/else to return true or false. These should read as direct returns with identical behaviour, as part of a wider naming and readability tidy-up.

The encoding helper returns null when given a null view model. Otherwise it serializes the model with JsonUtil.toJsonString, runs the bytes through EncodeUtil.Encode, Base64-encodes them with NO_WRAP into a local s, and returns s. I can return that expression directly without changing evaluation order or the null guard. isMobileNumber returns true exactly when isMobileNumber_login(mobile) equals 1, so returning the comparison itself is equivalent for every return value.

This matches the rest of the cleanup, which also returns getCallerInfo's string directly and fixes names like createClientIDFromClient and the headData fields. Nothing calling into this file needs to change, since both signatures stay the same. A test should check that isMobileNumber is true only when isMobileNumber_login gives 1. It should also check that the encoder still returns null for null input and the same NO_WRAP output as before for a sample model.